The VOD series profile function is still written against the older catalog repository. It reads a public profile-repository field directly and groups episodes by `seasonNumber`. Now that VOD data is served by the VOD repository and episodes expose their season as `season`, it needs to use those instead. Until then, loading a series profile with its seasons doesn't line up with the rest of the VOD code.

Today VodProfileFunction keeps a CatalogRepository. It reaches into `repository.profileRepository.profiles` to take the first SourceProfile whose id equals the requested one, ignoring later duplicates. Then it groups EpisodeEntity items into a LinkedHashMap keyed by `episode.seasonNumber`. I want the function to take and store a VodRepository, in both the field and the constructor. VodRepository is probably Kotlin and exposes the profile repository and its profiles as properties, so from Java I go through `getProfileRepository().getProfiles().getValue()` rather than field access. I'm not adding a second path or adapter on CatalogRepository, because the VOD repository already publishes alias properties for its readers, such as `trackLoader` for the watcher. The season key becomes `episode.season`, which is still an Integer key into the same map.

The matching logic stays the same: first match wins, and null means no profile. The grouping order also stays insertion-ordered. Whoever constructs VodProfileFunction has to pass a VodRepository now, and those call sites still need a look. A test should check that the right profile is picked when ids repeat. It should also check that episodes are grouped by their `season` value in first-seen order.